The lock-screen switch in the navigation drawer relies on a fragment field named `resumed` to mean "skip the next change event, because code is setting the switch from stored state." The name says nothing about that job, so it misleads anyone reading the toggle handling. Rename it so its purpose is clear, with no change in behaviour.

Today `NavigationDrawerFragment` keeps a boolean `resumed`, and four places use it as a one-shot flag. The fragment's setup code and `DrawerSettingsReceiver` set it only when the stored `KEY_LOCK_SCREEN` value differs from `lockScreenToggle.isChecked()`. `RevertLockScreenClickListener` sets it to true before calling `setChecked(true)`. `LockScreenToggleListener.onCheckedChanged` checks it, clears it and skips its normal handling. None of this has anything to do with the fragment being resumed. The comments next to each use already explain the real meaning, which tells me the name is the problem.

I'll rename the field to `ignoreNextLockChange` and update every read and write in those four places together, or the build breaks. The field stays package-private so the helper classes can still reach it. The semantics stay the same. A test should confirm that one programmatic change is still swallowed and that the next user toggle is still handled.